Several callbacks and local variables in RegInfoActivity have meaningless names such as b, i, l and temp. A reader has to work out from context what each one holds: the focus flag, the list position, the "sex" intent extra, or a company name in the loop. This makes the company dropdown logic and the WeChat sex mapping harder to follow and review. The wanted result is for these names to describe what they hold, with behaviour left exactly as it is. The same cleanup is going on across the app's other screens.

In RegInfoActivity, the etCompany focus listener takes a boolean called b. When it is true it loads the company list with an empty keyword, and when it is false it hides lvList. The lvList item-click lambda receives (adapterView, view, i, l) and uses i to index companyData. The WeChat branch reads the "sex" extra into temp and maps "0" to 保密, "1" to 男, and anything else to 女. isShowList loops over companyData with another temp. None of these names say what the value is. The comment above the item-click listener also talks about "Index i", so it has to follow whatever name the parameter gets.

I'll rename them: b becomes hasFocus, i and l become position and id to match AdapterView's own parameter names, the extra becomes sexCode, and the loop variable becomes company. Each name is confined to its lambda, loop or branch, so nothing outside these scopes is affected. I'm not touching the logic. That includes the sexCode.equals calls, which would still throw if the extra were missing; changing that is a separate decision and not part of a rename. The comment will say "position points into the companyData…" so it matches the new name.

The same patterns occur elsewhere and should get the same treatment: the sex mapping in RegisterActivity, the WebView callbacks in the fragments (s becomes url or title, i becomes newProgress), and the single-letter lambda parameters in other activities. There's no behaviour to test. A clean compile plus a quick run is enough: focus the company field, pick an entry, and go through the WeChat registration path. Together these confirm that the dropdown and the sex mapping still work.